Several journal screens break on ordinary input. A picture picked from the gallery as content, with no file behind it, crashes adding or editing an entry. Tags that already exist lose their stored count and image when an entry uses them. A failed publish replaces the typed entry with an error message. The auto-save timers keep running when a screen is destroyed without finishing. A stored entry with no author can break the journal list. Each case should instead behave sensibly and keep the user's work. Tests should cover every one of these.

In AddNewJournalEntry the publish handler saves the typed text into the static journalEntry before the try. In the generic catch it then calls entry.setText(e.getMessage()), so the box the user typed into ends up holding an exception message. The text survives only in a static field the user never sees. I want the failure shown in a CustomDialogClass with the message, and the entry box left alone. For the edit screen, a refused UpdateItem should likewise show the dialog, start no activity, not finish, and leave the stored entry unchanged. I'll confirm the edit publish path does that.

The picture path builds new ExifInterface(getPath(uri)) and catches only IOException. It then calls exif.getAttributeInt unconditionally. For a content URI with no backing file, getPath probably yields nothing usable. The constructor then throws something other than IOException, or exif stays null, and either way the picture path crashes. Catching Exception and falling back to ORIENTATION_NORMAL when exif is null fixes both screens. In EditJournalEntry the bitmap also comes from decodeStream. If it is null, I'd rather return and leave filePath as it was, like a cancelled pick, than go on rotating nothing.

The tag bug is subtle. table1Results is a list of attribute maps, but the code asks table1Results.contains(tagHashSet.get(i)) with a tag-name string. That can never match, so every tag is treated as new and its popularity and filePath are overwritten. I could compare each map's "tagName" inside the loop. It is simpler to build a parallel tagNamesFound list from row.get("tagName").getS() first. Then indexOf on that list gives the right index into table1Results. The comment about tagImageSet and tagPopularity keeping one value per tag at the same index still holds. The same pattern appears twice in EditJournalEntry and once in AddNewJournalEntry, and all of them need it.

The ScrollTimer chain stops only through finish(), which sets activityEnding and calls cancel(true). A screen destroyed by the system never runs finish(), so the chain keeps rescheduling against a dead activity. I'll add onDestroy overrides doing the same two steps in AddNewJournalEntry and EditJournalEntry, and update the activityEnding comment to match. MyJournal has its own nextScrollTimer and probably needs the same override. The list also needs to skip a row missing its author attribute rather than fail on it. I still need to look at how MyJournal reads that field.

Some edge cases need care. Tags in an edit are moved, not just added. Removing "sling" should drop its count by one and keep its image. "stones" is kept, so its count must stay unchanged. A brand-new "giant" starts at 1, and a brand-new tag on a new entry gets "default" as its filePath. A known tag such as "valour" goes from 4 to 5 with its image untouched.

The tests should pin these exact values, using a content URI registered with registerInputStreamSupplier and no file behind it. They should check that the stored filePath ends with the uploaded photo name. They should also check that a refused PutItem or UpdateItem leaves the text, shows a visible dialog, starts no activity and writes nothing. For the timers, I'll build all three screens with ActivityController. I'll destroy them without finishing, run the looper past a tick, and assert each nextScrollTimer is the same instance with activityEnding set, which means no new timer was scheduled. Finally, a seeded row without an author must not appear while its neighbours do.